The admire ranking screen no longer builds against the shared recycler-list activity base class and presenter. It still uses old member names for the presenter, the page counter, the way a view is attached to its presenter, and how the layout manager gets its context. Bring it in line with how sibling list screens now talk to the base class, so the project compiles and the ranking list still loads and pages as before.

Right now AdmireRankingActivity keeps its presenter in a field called mParam, reads a page field directly, and hooks itself up with attachView. It also builds its LinearLayoutManager from getActivityContext(). These are probably the names the list base class and presenter used to offer. Sibling screens are moving to setParam/getParam for the presenter and to attach for hooking up the view. For example, MovieStarActivity drops its own mParams, and the author fragments switch from attachView to attach. So this activity most likely no longer resolves those members. I'll go through the base class accessors instead. I'll read the page with getPage() rather than keeping a local field, because a separate counter could drift from the one the base class advances on refresh and load-more. For the layout manager, the activity is itself a Context, so passing this is simpler than relying on a helper.

createAdapter always returns a fresh AdmireRankingAdapter, so I'll declare its return type non-null. Kotlin allows that narrowing on an override. Behaviour has to stay the same. requestData and showStatus still ask for page size 15 with the current page and the given type, and both still do nothing until initListeners has created and attached the presenter. A check should confirm the screen compiles, that the first request passes the base class's current page with size 15, and that load-more advances the page through the base class.